The factory that turns banners and banner items into actions uses misleading local names. The result variable is called `event`, though it holds an action. The first banner item is called `adInfo0`. In the T Store action, the trailing part of the URL is called `msg`, though it is the store URI handed to the store app. Rename these so the code reads as what it is, with no change in behaviour.

In `createAction`, the method takes item 0 from the banner and returns null when there is none. Otherwise it switches on its `ActionType`. Web, Call, Media and AppDl each build a matching action, and every other type yields null. `createActionFromSpec` handles only Web, through `createPopupAction`, and returns null for a null spec or any other type. Both methods keep their result in a variable named `event`, which clashes with the notify events the comments talk about and with the `BaseAction` type it really holds. I rename it to `action`, and `adInfo0` becomes `item`. The "item 0" comment already explains the index, so the name does not need to carry it.

This is a pure rename. I am not tempted to flatten the switch into early returns or to merge the two methods, because that would make it harder to see that behaviour is unchanged. The odd double space before some assignments can stay.

In `TStoreAction`, `msg` is the URL from position 9 onward, clamped by `Math.min` to the URL length, and its bytes go into the `com.skt.skaf.COL.URI` extra. I rename it to `storeUri` to match that role. Nothing else depends on these locals, so no callers change. Any existing test only needs to confirm that each `ActionType` still maps to the same action class, and to null for unhandled types or a missing item.